The pipeline game mode's adapter still uses bare literals for things the rest of the game already treats as shared settings. These include the status and difficulty-level codes, the sound-effect ids, the base gravity, the cut-fruit fall boost, the combo timeout, and the combo display durations and scores. The classic mode and the shared adapter base are being moved to named values. If pipeline keeps its own copies, a change to gravity or combo tuning will silently miss it. I want pipeline to read those same shared definitions, with gameplay left exactly as it is today.

Right now the pipeline adapter drives its state machine with raw numbers. In updateModel it switches on status with case 0 for gaming and case 4 for the game-over tip. When the belt stays full past MAX_FULL_TIME it sets status to 4, and onDrawFrame draws gameoverTip when status is 4 or 5. randomShoot switches on level with cases 0 to 3 and picks shootBegin, shootNormal, shootDifficult or shootHard. Sounds are played by index: 15 is the full-belt alarm, 14 and 13 are the super-combo and combo sounds in sendCombo. Gravity is set with -0.8f in both updateGuns and setAcclerate, a cut fruit gets -2.2f, the combo timer fires after 5 stride units, and doFindCombo hard-codes 30f and 24f as effect lengths and 10 and 5 as scores.

The shared base already uses GameConstant.ACCLERATE, SUPER_COMBO_SCORE and COMBO_SCORE, and it is also switching its combo durations and gun acceleration to named values. Classic mode is moving to STATUS_GAMING, STATUS_SHOWLASER, STATUS_SHOWMASK, STATUS_HIDEMASK, STATUS_SHOWGAMEOVER and STATUS_FINISH. Pipeline is the odd one out. Its literals are meant to be the same numbers, but nothing ties them together.

My plan is to use the shared names for every literal that has a shared meaning. Status becomes STATUS_GAMING, STATUS_SHOWGAMEOVER and STATUS_FINISH. Levels become LEVEL_BEGIN through LEVEL_HARD. Sounds become SoundAdapter.FRUIT_FALLOUT, SUPER_COMBO and COMBO, which means importing SoundAdapter. Gravity becomes GameConstant.ACCLERATE, and the combo timing and rewards use the GameConstant fields. The code might suggest that pipeline could just call the base's updateGunAcclerate instead. I don't want that: pipeline passes its own gun geometry (screenTop - 160, screenTop - 70, 350) where the base uses 150, 20 and 300, so only the acceleration argument should be shared, and the rest stays local.

Values have to match, and that is the main edge case. The switch labels need compile-time constants, so the status and level names must be static final ints visible from this class, probably declared on the adapter base or its parent. I still need to check that STATUS_GAMING is 0, STATUS_SHOWGAMEOVER is 4, STATUS_FINISH is 5, and that the levels are 0 to 3. Likewise, FRUIT_FALLOUT, SUPER_COMBO and COMBO must be 15, 14 and 13, and ACCLERATE must be -0.8f. The base comment says a super combo is worth 10 and a combo 5, which probably matches the existing score constants. The new PIPELINE_COMBO, FALL_ACCELERATE_BOOST, SUPER_COMBO_LASTING and COMBO_LASTING should be 5f, -2.2f, 30f and 24f. Pipeline's doFindCombo uses count thresholds of 2 and 1, while the base uses 3 and 2. I'm not touching thresholds here, only the values they feed.

GameConstant and SoundAdapter need the new fields if they are missing. GameActivity is moving its preference keys and the game-over sound to names at the same time. I should also search the helper subclass and any other adapters for the same literals so nothing is left diverging.

A test should show that behaviour does not change. When the belt stays full past MAX_FULL_TIME, status should reach the game-over state with touch disabled, and the alarm sound id should still play at its toggle points. A combo of three should play the super-combo sound and add the super-combo score, and a combo of two should use the smaller values. Each difficulty level should still route to the same shoot method, and the shooter should start with the base acceleration.